DirectionsScreen still calls controller methods that no longer match the controller's current interface. Entering the screen should still make the navigator's controller load its data and refresh. Confirming route options should still send command 300 with the chosen settings before the screen closes.

Right now onEnter calls getRouteGuidance() and then getRouteOverlay() on navigator.controller. When a child screen reports code 2001, the screen reads TRAVEL_MODE and ROUTE_OPTIONS from attrs, calls controller.postResult(300, attrs) directly, then calls removeTopScreen(). The controller's interface is being changed alongside other screens; LauncherScreen, for example, moves to AppContext.getInstance() and EventLog2. So these call sites have to follow. On entry I call getIndex() and then refresh(), in that order, so data is fetched before anything redraws.

For 300, I send it through this.handleCommand(300, attrs) and not through postResult. The screen's own command path is then the single place results leave it. handleCommand probably comes from CommandScreen, and I still need to confirm it reaches the controller with attrs unchanged. The dispatch still happens before removeTopScreen(). A test should check that entry calls getIndex then refresh on navigator.controller. It should also check that code 2001 stores both fields and dispatches 300 with the same attrs before the screen is popped.